Several local variables in the T809 encoders and managers have misleading or meaningless names. One is flagBuf, which actually holds the encoded module. Another is MONITOR_OTHER_VEHICLE, which is written like a constant but is a parsed ack object. This makes the length-prefixed encoding and the ack handling hard to read and review. The names should say what each value holds, with no change in behaviour or in the bytes written.

In this encoder, the body is built by encoding the module into a temporary buffer named flagBuf. The encoder writes that buffer's readableBytes as an int length, copies the bytes into body, and then releases the buffer. Nothing about it is a flag. It is the module payload, so I'll call it moduleBuf. In the 0x1503 case, the UpVehicleAck parsed from the module is named MONITOR_OTHER_VEHICLE. Upper-case like that reads as a static constant, but it is only a local used for getResult, so monitorOtherVehicleAck fits Java convention and says what it is. Everything else in that branch stays the same: the short source data type, the int source message serial number, and the result byte.

This is a rename only. Writing order, the length prefix and the release call all stay where they are. The same flagBuf pattern appears in EnUpBaseMsg19, and that file should get the same name so both encoders read alike. EnExchange19's abc/responderByte, T809Manager's channelInitializer1, and QuartScheduledService's timeInterval/consumerThread are worth renaming in the same pass. No new test logic is needed. Existing encoding tests, or a byte comparison of the 0x1503 output before and after, should show identical output.